In the main activity, the update check compares the result of the utility's update check against bare numbers 2 and 1. It is hard to tell which means a forced update and which means an optional one. The comparisons should use the utility's named states instead, with behaviour unchanged.

Right now checkUpdate reads the latest version name from preferences and passes it to FUtil.checkUpdate. When the returned state is 2, it shows the must_update toast and sends the user to the store or the update screen. When the state is 1 and the last confirmed version name differs from the latest one, it builds a prompt bundle. The literals 2 and 1 only make sense if you open FUtil. They also drift silently if FUtil ever renumbers its states.

I plan to compare against the named constants FUtil already exposes, CHECK_UPDATE_MUST and CHECK_UPDATE_ANY. Before I do, I need to confirm they equal 2 and 1, so the branching stays exactly the same. The confirmed-version check and the REQ_CD_UPDATE flow stay as they are. I should also search for other callers that compare FUtil.checkUpdate results to literals, since they probably need the same treatment. A test should pin that each returned state still takes the same branch.